Tests that sign in have to wait for the subscription-check dialog to close before they do anything else. Right now each test does that wait itself, or leaves it out, which makes tests repetitive and prone to races. Signing in should hand back a navigation screen whose check has already finished, and it should work with any login.

At present AppDriver.signIn() enters maria's credentials, waits for the next activity to start and returns the NavigationActivity. It does not wait for the "checking" progress dialog. Because of that, NavigationTest grabs the latest ProgressDialog, waits until it stops showing and then asserts that it is still the latest dialog. BusinessOverviewTest repeats the login steps by hand whenever it needs a different user. The new MembersTest and PartnersTest also sign in and would each need the same wait. The better fix is to move the wait into signIn and add an overload that takes a login name and password. Then every caller starts from a settled state, and BusinessOverviewTest can simply call signIn(login, password).

After that, this test cannot capture the dialog before it closes. The wait has already happened inside signIn. So the check shrinks to confirming that the latest dialog is a ProgressDialog. That still shows an active subscription brings up the checking dialog and nothing replaces it with an alert. The assertion moves from assertSame to assertTrue. The finally block still resets customer 1001 to "Inactive" so other tests are not affected.

One edge case: signIn now assumes a dialog appears after login. Any caller whose login path shows no dialog probably needs a look.